Dialogs built from DialogContent always use the same visual treatment. Billing failures should be presented with a distinct error look, while every other dialog keeps its current appearance. Subclasses also need to supply their own icon, which they cannot override today.

Right now DialogContent carries text, buttons, orientation and dismissibility, but nothing that says how the dialog should look. Several properties are open, but iconRes is a plain val. That means a subclass, such as a billing-failure dialog, can override its text or buttons but is stuck with the default icon 2131099798. I will make iconRes open and add a style property. Its type is a small sealed DialogStyle with Default and Error. I prefer that to a boolean: it reads clearly at call sites and leaves room for more looks later.

The new parameter defaults to DialogStyle.Default and goes at the end of the constructor. Positional callers then keep compiling and every existing dialog renders as it does now. The dialog renderer probably needs to read style and apply the error colours, so that code still needs a look. Tests should pin down two things: the default is Default, and a dialog created with Error style, or a subclass overriding iconRes, shows through to the rendered view.